In the billing item row, the price text and trailing image sit too close to their neighbours. The gaps meant to separate them have no horizontal effect, so the layout looks cramped. The row should show proper side-by-side spacing around the price, as the design intends.

Inside BillingItemUi, the price Text and the trailing Image are laid out side by side, probably in a Row. The spacers on either side of the price are VerticalSpacer(16.dp) and VerticalSpacer(15.dp). A vertical spacer adds height, not width. In a horizontal layout it therefore leaves the elements packed together and may even add unwanted height to the row. The fix is to use the design system's HorizontalSpacer with the same 16.dp and 15.dp values, and to add its import. That keeps the intended gap sizes and only fixes the axis. Swapping in padding modifiers would also work, but it would break from how the rest of the file spaces things.

The same mistake shows up elsewhere. MembershipBenefitItem uses a VerticalSpacer between an icon and its text in a Row. InfoRowItem uses Arrangement.Start where the title and value should sit at opposite ends. Those belong in the same sweep. I should check other Row children for VerticalSpacer misuse. A screenshot or layout test should confirm the price is offset horizontally by the spacer widths and that the row height is unchanged.